The group-tab preview lambda for hidden or visible previews still depends on short, unclear runtime names: a bare Unit, a Function1 outside the Kotlin package, and Intrinsics helpers called as single letters, with the string argument first. Neighbouring classes in the tab switcher are moving to the standard Kotlin runtime types. This one should follow, so that the code compiles against the real Kotlin stdlib and reads clearly. Behaviour must not change: the same images load, the same placeholder is used, and the favicon is shown or hidden exactly as it is today.

Today PreviewVisibilityLambda imports Unit, Function1 and Intrinsics from the base, functions and internal packages. It makes null checks with Intrinsics.c(view) and Intrinsics.e("name", value). In the first branch it calls display on both preview views, imgPreview and imgPreviewRatio. Then it issues a placeholder load on each, both using the holder's emptyImageRes, and makes imgFavIcon visible. In the else branch it hides imgFavIcon. Either way it returns Unit.INSTANCE.

The classes around it, such as ThumbnailLoadedLambda, RatioThumbnailLambda, TabPreviewImageLoader and TabClickListener, are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This file needs the same treatment to stay consistent. Otherwise it keeps a dependency on the odd packages that may be going away. The CollectionsFactory import from internal is a different helper, not part of the Kotlin runtime trio, so I leave it as is.

The mapping needs care because the argument order flips. Intrinsics.c(x) becomes checkNotNull(x). Intrinsics.e("name", x) becomes checkNotNullExpressionValue(x, "name"), with the value first and the message second. If I carry over the old order, the compiler would probably reject it, since the first parameter is Object and the second is String, and the view is no String. Even so, I'll check each call by hand so that every label still matches its view: imgPreview, imgPreviewRatio, and imgFavIcon in both branches. Unit.INSTANCE keeps the same spelling under kotlin.Unit, so the return needs no edit. The class already implements Function1, so only its import changes.

Nothing about order or branching changes. display still runs on both views before either placeholder load, and both requests still share one emptyImageRes. A test should confirm this holds. In the visible case, display is called twice before the two load calls, each request carries emptyImageRes, and the favicon ends visible. In the other case only setGone is applied to the favicon. A null imgFavIcon should still throw a NullPointerException naming the field. Other files still on the old packages need a look so the migration finishes cleanly.